Several fragments and pages that clear the "now playing" row when playback stops or fails still pass a null play list through an explicit PlayList cast and import PlayList only for that. I want this leftover noise gone, with behaviour unchanged, so the handlers read plainly.

Today BaseAnchorTabFragment's onPlayStopped and onPlaybackError call anchorAdapter.setPlayerItem((PlayList) null) and then notifyDataSetChanged, so no row stays marked as playing. The PlayList import exists only for those casts. A cast on null matters only when overload resolution needs it. If setPlayerItem has just one reference-typed overload, the cast adds nothing, and a bare null keeps the same call and the same behaviour. Before dropping it I still need to check the adapter's overloads. If a second overload that accepts an object is still present, a bare null either won't compile or, worse, picks a different method. That check decides whether this is safe everywhere.

The same pattern appears in SampleFragment and in VirtualAnchorDetailPage, which uses setPlayList. There I also drop the unneeded (View) cast on the inflate result. I'll clean all of these together so the style stays consistent, and remove each PlayList import once nothing else in that file uses it. No behaviour should change, so a test only needs to pin down one thing: after a stop or a playback error, the adapter reports no playing item and refreshes.